The preview order V3 model binds its investment details and legal authorization fields to the wrong types. The JSON for these sections should decode into the V3 preview section models, so the order preview shows the right investment details and consent content.

PreviewOrderV3DataModel types investmentDetailsSection as InvestmentDetailsSection and legalAuthSection as LegalAuthSection2, the latter imported from the older preview package. These types probably don't match what the V3 payload carries under "investmentDetailsSection" and "legalAuthSection". The fields may decode to nulls, or fail to line up, even though the data is present. The right models for these sections are InvestmentDetails (footerIcon, footerText, investmentDetailsList) and LegalAuthSectionV3 (consent, cta, and so on). So I'm retyping the two fields to those models and keeping the SerialName keys and null defaults.

Both target classes are currently internal. A public data class can't expose them, so I'm making them public. Anything reading these fields, such as the preview UI or mappers, probably accesses properties of the old types, and those call sites need a look. A test should decode a sample V3 preview JSON and check that the investment details list, footer, and consent text come through. It should also check that missing sections still decode to null.